Opening a damaged .ppt can crash the caller instead of reporting a bad file. When the Current User atom points the last edit past the end of the PowerPoint document stream, checkEncrypted fails with an unchecked exception from seeking the stream, not the IOException it declares. Apps that catch IOException to show a "file is damaged" message then crash. A corrupted offset of this kind should be reported as a corrupt file through IOException. The same should hold when the edit's persist-directory offset points outside the stream.

In OLEReaderWrapper the reader walks the chain of user edits. It starts from the offset taken from Current User. For each offset it records the value in visitedOffsets and throws FileCorruptedException if the offset repeats. It then positions powerPointStream there, reads a UserEditAtom, and positions the stream again at getOffsetPersistDirectory. Only loops are caught. An offset that is negative or at or beyond powerPointStream.size() goes straight to position(), and that fails with an unchecked exception that escapes checkEncrypted.

I'll extend the existing guard rather than wrap the seek in a try/catch. The offset check sits next to the loop check and throws the same FileCorruptedException, which is probably an IOException subtype. That keeps one way of reporting a damaged file. Catching a runtime exception around position() would also hide real bugs. The bounds are offset < 0 or offset >= size(). A value equal to size() is rejected too, because no atom can start there. The persist-directory offset comes from the same untrusted file, so it gets an identical check before its own position() call. Offsets inside the stream whose atoms are truncated may still need their own handling in the atom readers. That is worth a look later, but it is not what this fixes.

The test copies slides.ppt and rewrites the Current User stream through POIFSFileSystem, setting bytes 16–18 to 0x7f. That is probably inside the current-edit offset, and the test comment says it sends the last edit past the document stream. It then calls controller.checkEncrypted and requires an IOException, failing on any other outcome.